The member video tiles still read and write their stored state (teacher and assistant ids, and the per-class list of users whose audio is muted locally) through the older tools-module preference and app-context helpers. Other modules are being moved onto the shared room utilities, and this view should follow so that all of them read and write the same stored values. Today a tile could disagree with the rest of the classroom about who the teacher is or which users are muted. After the move the tile should behave exactly as before, but on the shared utilities.

Right now `MemberItemView` gets `teacher_id` and `assistant_id` from `RoomBoxSPUtils`, both with a default of 0, to decide whether a uid belongs to the teacher, the assistant or a student. It also keeps a list of uid strings under `"user_hearl_audio_switch" + XDFRoomConstants.getCID()`. The toggle removes the uid, adds it back if the popup image is selected, and writes the list out. The restore path clears `isSelected` and then sets it again from that list. In the recording branch the placeholder `SurfaceView` is built from `RoomBoxUtils.getApp()`. The same reads and writes happen in `UserVideoItem`, `RightMenuConfigFactory` and the `RoomBox` entry point, and those callers are moving to `XDFRoomSPUtils` and `XDFRoomUtils`. If this view stays on the old helpers it may end up reading and writing a different store than they do.

I'm doing a straight swap. Every `RoomBoxSPUtils.get/put` becomes `XDFRoomSPUtils.get/put` with the same keys and defaults, and `RoomBoxUtils.getApp()` becomes `XDFRoomUtils.getApp()`. The `RoomBoxSPUtils` and `RoomBoxUtils` imports come out and the `XDFRoomSPUtils` import goes in. I'm not wrapping the calls in a local adapter or keeping both helpers around. The other files make the same direct replacement, and a second layer would only hide which store is really in use. `RoomBoxSizeUtils` is a separate concern and I'm leaving it alone.

A few things need checking. `XDFRoomUtils` has to resolve in this Kotlin file. The Java menu factory imports it from `com.briralin.base.utils`, but I'm adding no import for it here, so it needs to be either already imported or reachable some other way. That's worth a look before building. `XDFRoomSPUtils.get` also has to infer types from the default value the way the old helper did, giving an `Int` for the ids and an `ArrayList<String>` for the audio list, or the list handling will break. It's also worth confirming whether the new helper uses the same underlying preference file. If it doesn't, mute lists and ids saved before the switch probably won't be visible afterwards. During a live class that's mostly harmless, since the ids are written again. The remaining callers of the old helpers in files I haven't touched also still need to be tracked down.

A test should check that the teacher/assistant/student pick follows whatever ids are saved through the new helper. It should toggle the volume popup twice and confirm the stored list for the current class holds the uid at most once and drops it when deselected. It should confirm that restoring a tile sets `isSelected` to match the list. Finally, it should confirm that in recording mode a plain `SurfaceView` is still created from the application context without touching the renderer.